The privacy-policy popup that opens from the protocol dialog is meant to be scaled from the protocol dialog's own size, but its height comes out wrong. It is not 0.7 of the dialog's height, so the popup is sized badly. The width scaling already works and should stay as it is.

After `dlg.show()`, the popup's `layoutParams` are copied from this dialog's window attributes. Then `width *= 0.85` and `height *= 0.7` are applied. The width attribute holds a real pixel value, so 972 becomes 826. The height attribute is wrap-content, though, which is a negative sentinel constant and not a size. Scaling it by 0.7 and truncating to int probably gives a different sentinel, likely match-parent, instead of a real height. So the height needs a measured value, not the attribute.

I'll set the height to `(int) (getWindow().getDecorView().getHeight() * 0.7)`. That is the laid-out pixel height of this dialog's window. The dialog is already on screen when the user taps the link, so its decor view should be measured. If it ever reports 0, the popup would collapse, and that case is worth a check. I'll leave the width path and the `copyFrom` of the other attributes unchanged. I'll also update the comment to say why height comes from the decor view. A test should show that the popup's height equals 0.7 of the dialog decor view's height, and that its width is still 0.85 of the attribute width.